The highlight-view marker info classes under mapContent.highlightView carry leftover imports for widget types they no longer reference, since views come through generated view bindings. The unused imports clutter the files and trigger lint warnings. They should be cleaned up with no change in behavior.

This file imports TextView, ConstraintLayout and RoundCornerImageview. The class works through ItemMakerStageInfoBinding, so those three probably date from manual view lookups that binding has since replaced. ImageView is still imported, and I'll keep it unless a check shows it is unused too. View and Context stay as well. The sibling marker info classes for food, custom and congestion markers have the same leftovers: ImageView, TextView, ConstraintLayout and RoundCornerImageview in the first two, and TextView and ConstraintLayout in the congestion one. I'll clean them all at once so the package is consistent.

I'm deleting only the import lines, not reorganizing the files, so the history stays minimal. The only risk is an import still in use, for example as a cast target or in a type declaration. I'll search each file body for those simple names before removing anything, and a compile of the map module confirms it. There is no runtime behavior to test. A successful build and clean lint output for unused imports are enough.